The language settings adapter is called LanguageAdapter2, a name that says nothing about what it is for or why there is a "2". Anyone reading the language screen or the click routing has to open the class to learn its purpose. Give it a descriptive name that makes clear it lists app languages and holds the user's selection. Keep the screen's behaviour exactly as it is now.

LanguageActivity keeps a public field of type LanguageAdapter2. In its setup it creates the adapter with the context and LanguageUtils.getAppLanguage(), and it sets it on the view_languages_list RecyclerView. The header comment also names LanguageAdapter2 as the holder of the selection. Whatever "2" once meant, the name is unclear. The class lives in app.ui.settings and shows LanguageSupport values with a selectedLanguage field, so AppLanguageAdapter describes it better. I am only renaming it. I am not merging it with another adapter or changing what it does, because none of the code points to a reason for more than that.

The rename has to reach every place that refers to the class. That means the class declaration and its constructor, the import, the field type, the construction call and the header comment in LanguageActivity, and the Kotlin ClickRouter. ClickRouter imports the class and casts the target to it in the case for 17, where it compares and updates selectedLanguage and then calls notifyDataSetChanged. I still need to search for any other references, such as proguard rules, reflection or other importers, that a compile would not catch. No behaviour changes, so the existing language-selection tests should pass unchanged. The check that matters is that the project compiles and that tapping a language still marks it selected.